On the business info step 2 screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is open, the captured photo's path is gone on return. Camera launch errors are also silently swallowed, leaving the user with no feedback. Photos should survive recreation, and a failure to open the camera should be reported.

The activity keeps the camera output location in the field picPath, probably set just before the capture intent is launched and read again in the result callback. On low-memory devices the activity can be destroyed while the camera is in front. When it is recreated, onCreate starts with picPath empty, so the result handler has nothing to load. The cleanest fix is to write picPath into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null, before initView runs. Persisting it anywhere else would outlive the screen for no reason. A null picPath is fine to store and restore.

Separately, the catch block around launching the camera is empty, so any exception just closes the popup. I'll print the stack trace and call showShortWarn with "无法打开相机" so the user knows the camera could not open. A test should turn on "don't keep activities", take a photo, and confirm the image still comes back.